The menu code that drives plan cancellation cannot reach the plan cancel screen's view model: the class is module-internal and its repository is private. It also still uses the old LoadState location. Outside callers need the view model, its repository, and an error slot typed to the thumbnail response model.

Right now MenuPlanCancelViewModel is internal. It stores the PlanCancelRepositoryImpl it receives as a private PlanCancelRepository. It exposes cancelState, starting at LoadState.Idle, and cancelError, a MutableStateFlow<Throwable?> starting at null. Per its doc, nothing in the class sets either one. The logic that launches work on viewModelScope sits in app.menu2, which imports this view model from its feature package, probably from another module. So I make the class public and expose planCancelRepository. I don't add a cancel method inside the view model, because that would duplicate what the caller already does. LoadState now comes from the loading package, so both files switch their import together.

cancelError becomes ThumbnailResponse?. The thumbnail stack now returns retrofit2.Response<ThumbnailResponse> through getRecessThumbnails, so the error slot probably holds that body model instead of an exception. I still need to check whatever writes the flow. The app.menu2 doc warns that overlapping calls can finish in any order. A test should check that cancelState starts as Idle, that cancelError starts as null, and that app.menu2 compiles against the public members.